The change-table dialog no longer builds against the shared helpers. Hiding the keyboard, stripping the currency symbol from an entered amount and formatting a stored value with its symbol are now receiver-style calls on the activity or string. The one-shot event wrapper now exposes its content through a function call rather than a property. The dialog should use these helpers as they now stand, matching the other Marte configuration screens. Cancel, save, table parsing and filling the fields from the view model must behave exactly as before.

Today the fragment calls the helpers as free functions. Both the cancel button and the save path call hideKeyboard(requireActivity()). Each of the ten value fields is read through removeCurrencySymbolForTextWatcher(text), and the observer fills those fields with marteNumericParamWithSymbol("", vmi!!, value). The fillChangeTable observer reads event.contentIfNotHandledOrNull as a property. All four of these shapes have moved on the shared side, so this file has to follow.

The cause is a change in the helper API, not anything in this screen's logic. The other fragments updated with it show the pattern. MartePriceLineDetailFragment now calls String().marteNumericParamWithSymbol(vmi!!, value), and MarteTimedPageFragment and MarteCoinOptionFragment now call it.getContentIfNotHandledOrNull(). The old first argument of the formatter becomes the receiver, and the event's content is reached through a function. I treat the keyboard and currency helpers the same way, with the activity and the field text as receivers.

I am keeping this a mechanical translation. It would be tempting to fold the ten near-identical Change constructions and the ten fill blocks into loops over the bindings. I am not doing that here. Restructuring would mix a behaviour-neutral API migration with a real rewrite and make the edit much harder to check. Instead, each value field's text becomes the receiver of removeCurrencySymbolForTextWatcher(). The rest of the chain that follows (the replace of ".", the replaceFirst, toBigDecimal and toInt) stays exactly as it is for each row, including the differing replaceFirst second argument between rows 1–3 and rows 4–10. The hopper fields keep their plain toInt() reads.

Edge cases to watch. The formatter's receiver must carry the same meaning as the old first parameter. Passing "" as the receiver should reproduce the old empty-prefix call, but I still need to confirm the extension treats its receiver that way. The vmi!! assertions and the (changeTable[i] as Change) casts stay unchanged, so a missing vmi still throws as before. For the event, I need getContentIfNotHandledOrNull() to still mark the event handled and return null on a second delivery. The comment above the null check relies on that: when null comes back, nothing is written and the fields keep what they show. The comment still names the old property, so I should refresh its wording.

Beyond this file, other callers of these helpers and of the event wrapper need the same treatment. The coin option screen also moves to isEnabled and isSecondValue on the coin model and to the all parameter of saveCoinOptions. Any remaining call sites elsewhere in the project still need a look so the build is clean.

A test should pin down the unchanged behaviour. Cancel hides the keyboard and dismisses without saving. Save hides the keyboard before the confirmation alert. Each row's amount round-trips: feed the field text produced by marteNumericParamWithSymbol back through the save path and check the resulting Change.value against the old free-function path for the same input. A repeated fillChangeTable emission must not overwrite the fields a second time.